The adapter's search filter changes the list the RecyclerView is showing from inside performFiltering, which runs on a background thread, before results are published. This can race with the UI thread and cause inconsistent display or crashes. The shown list should change only when results are published.

Right now performFiltering in ZYAdapter assigns straight to dataBeanBaseDataBean, the field that backs the displayed list. It sets the field to the full getDataBeanBaseDataBean list when the query is empty, and to the filtered list otherwise, and only then wraps that field in FilterResults. Filter calls performFiltering on a worker thread, so the adapter's data changes while the RecyclerView may be reading it for binding or counting, and nothing notifies the adapter at that moment. That can lead to index-out-of-bounds errors or stale rows.

I'll compute the outcome into a local list, named result, and return only that through filterResults.values. That way publishResults, on the main thread, is the single place that swaps the field. I still need to check that publishResults actually assigns dataBeanBaseDataBean from results.values and calls notifyDataSetChanged, because without that this step stops updating anything. The matching logic stays as it is. A test should show that the adapter's item count stays the same until publishResults runs, and that an empty query restores the full list.